The layout binding classes declare their included-layouts field with the unclear type `setCancelable.Aircraft` instead of the data binding library's own type. They should use the library's `ViewDataBinding.IncludedLayouts` consistently, so the bindings match the framework API and stay readable and maintainable.

This binding class has a LinearLayout root that includes a toolbar layout and a main body layout. Its static `INCLUDES` field is typed `setCancelable.Aircraft`. The static block creates one with 3 slots and fills it with the two layout names and indexes 1 and 2. The constructor later reads those objArr indexes to cast the toolbar and main bindings. The type name says nothing about its role. What the code wants here is the data binding library's included-layouts descriptor, `ViewDataBinding.IncludedLayouts`. Many sibling binding classes declare the same field, mostly initialized to null. So I make the same swap in each of them and add the `androidx.databinding.ViewDataBinding` import everywhere.

I keep the slot count and indexes exactly as they are, since the comment warns that changing 1 and 2 breaks the casts. The one question is whether `setCancelable.Aircraft` still has other users. I probably leave it alone for now and check references separately. Compiling is the main test. A binding test should confirm that this class still resolves its toolbar and main included bindings.